The quadrangle wrapper in the recognition wrappers is bound to a native type called `ae`, and it reaches the four corners, emptiness, point containment, intersection and bounds through unclear one-letter methods such as `a()`, `e()` and `f()`. The native package provides the quadrangle as `Quadrilateral`, with descriptively named accessors. The wrapper should bind to that type and those accessors. Every public method of `MwQuadrangle` must behave exactly as before, so callers of the wrapper see no difference. The same rebinding is under way for the other wrappers in the package.

Today `MwQuadrangle` extends `MwJavaWrapper<ae>`. Every operation delegates to `ae` through terse, heavily overloaded names. `a()`, `b()`, `c()` and `d()` read the four corners, and their one-argument forms set them. `e()` answers emptiness and `e(Point)` answers containment. `a(ae)` and `a(Rectangle)` answer intersection. `f()` returns the bounds. The `toPoint`, `toIntArray` and `toRectangle` helpers handle the conversion between int arrays and AWT types, and that part is fine. The problem is that the native side is written against opaque names, while the type I want to bind to is `Quadrilateral`, with methods such as `getLeftTop`, `setRightBottom`, `containsPoint`, `intersects` and `getBounds`.

The fix is a straight rebinding. I change the generic parameter, the import, the native-taking constructor, the two constructors that create a native instance and each delegation to the named method. I keep the wrapper's public surface untouched and do not add a translation layer. Callers only see int arrays and other wrappers, so nothing outside this class needs to know which native type sits underneath. The sibling wrappers get the same treatment: `MwOneDExtendedParameters`, `MwQRExtendedParameters`, `MwDataMatrixExtendedParameters`, `MwAlternativeScheme`, `MwGS1Parameters` and `MwCouponParameters`.

The risk is in the overloads, because one letter stands for several different operations. I have to map `a()` to `getLeftTop`, `a(Point)` to `setLeftTop`, `a(ae)` to `intersects` and `a(Rectangle)` to `intersectsRectangle`. I also have to keep `e()` as `isEmpty` and `e(Point)` as `containsPoint`. One oddity is that the wrapper's `containsRectangle` delegates to an intersection check. It already did that through `a(Rectangle)`, so I preserve the behaviour and do not quietly change it in a rename.

`contains(int x, int y)` currently builds a `new Point(x, y)` and calls the point-containment overload. I want to use `containsCoordinates(x, y)`, but that is only correct if it gives the same answer as `containsPoint` for the same point. Boundary points on an edge or a corner are where the two could plausibly differ, so I still need to check this against the native implementation.

The copy constructor passes the other quadrangle's corner objects straight into a new native instance. Whether the copy is independent depends on whether `getLeftTop` and the other getters return fresh `Point` copies or live references. It also depends on whether the native constructor copies its arguments. I still need to look at that. The old code had the same exposure, so the rename does not change it, but it is worth confirming. The javadoc for the getters promises a fresh array on each call, and `toIntArray` keeps that promise regardless.

The tests should check behaviour, not names. Each corner should survive a constructor-then-getter round trip and a setter-then-getter round trip. `isEmpty` should be checked on an empty and a non-empty quadrangle. I want `containsPoint` and `contains(x, y)` to agree on interior, exterior and edge points. `intersects` should be covered for overlapping and disjoint quadrangles, and `containsRectangle` for a rectangle that only partly overlaps. `getBoundingRectangle` should return the expected {x, y, width, height}. Null or wrongly sized arrays should still throw `IllegalArgumentException` from `toPoint`. Finally, changing a corner of a copy made with the copy constructor should leave the source unchanged. That last test will show whether corner objects are shared.